The listener fields in the parking map fragment have names that don't say what they do. The field named mapListener actually drives the parking panel, and markerListener reports saved parkings. The favourite-parking fragment has the same mismatch. Anyone reading or wiring the host activity gets misled. I want each listener field named for the role it plays, with behaviour left exactly as it is.

In ParkingMapFragment, the ParkingPanelListener field is called mapListener. Its only use is calling onPanelChanged from onMapClick and onMarkerClick. The ParkingSaveListener field is called markerListener, but it carries onParkingSaved. I'll rename them panelListener and saveListener so each name matches its interface. Everything else stays as it is: the casts in the attach method, the catch that only logs, and the toggling of markerSelected. The attach comment still holds, because a failed cast leaves the later listeners null. That is existing behaviour, and this rename is not the place to change it.

saveListener is package-private, not private, so anything in the package that reads it needs updating. ParkingAtLatLngListener uses host.markerListener and its comment, so both change. FavouriteParkingFragment gets the same treatment. favouriteListener, the Clearable, becomes mapListener, since SatelliteClickListener and ParkingMenuListener call toggleMapType through the fragment. The other three become navigationListener, dateListener and locationListener. I still need to search the package for any other reader of the old names. No test is needed for behaviour. The real check is that the project compiles and that map clicks, marker clicks and saving a parking still reach the activity.